QRAddTextActivity sets its status bar colour and layout with raw integer resource IDs. These are opaque, and they break silently whenever the resource table changes. Both should point to their named resources, the main colour and the add-text layout, in line with the other QR activities.

Right now initData calls initStatusBar with the literal 2131034295, and getLayoutId returns 2131427393. These numbers are IDs the build generates. They can shift whenever a resource is added or removed, so the activity could end up inflating the wrong layout or tinting with the wrong colour, and nothing would fail at compile time. The sibling QR activities hard-code the same status-bar value, so it is probably the main colour. The layout number should map to activity_qradd_text, which matches the ActivityQraddTextBinding type.

The fix is to import the app's R class and use R.color.main_color and R.layout.activity_qradd_text. That turns a bad mapping into a compile error instead of a runtime surprise. The rest of initData, including how the intent_text_qr_bean extra is read, stays as it is. A quick check is to launch the screen and confirm it uses the expected layout and status bar colour.